The SMS2 new-device test picks any SMS2Device in the global device list after creating the panel. If an earlier test or setup already registered an SMS2 device, it can grab the wrong one. The test should check only the device that this panel just created.

The test sets the comserver type to COMSERVER_STULZ and builds a DeviceMainPanel on the Swing thread. It then loops over BasicDevice.list() and keeps the last SMS2Device it finds. That list is probably static and shared across tests. So a device left there by another test, or by an earlier step in this one, would be picked up as well. The assertions would then run against a stale object, and the test would pass or fail depending on the order the tests run in.

My fix is to copy BasicDevice.list() into a new ArrayList before the panel is built. In the loop I skip any device already in that copy. I keep the copy because the live list may change while the panel is built. Clearing the global list instead would touch other tests' state, which I want to avoid. The contains check depends on how BasicDevice implements equals, which probably means identity. If no new SMS2Device appears, device stays null, and the test should fail clearly in that case.